When a cropped image narrower than the screen is scaled up to screen width and its height hits the 2048 cap, the picture gets squashed vertically and distorted. Tall crops should keep their proportions when the cap applies, matching the other image-display screens.

Right now, when the decoded crop in this activity is narrower than the screen, I compute f as the screen width over the image width and multiply the height by it. If that height is 2048 or more, I clamp it to 2048 but still pass outMetrics.widthPixels as the width to createScaledBitmap. So a 300x1200 crop, which wants 4320 tall, ends up at full width and 2048 tall, and the aspect ratio is lost. The comment above the code even says so.

The fix is to track the target width next to yHeight. It defaults to the screen width, and when the height is clamped I recompute it as img.getWidth() * 2048 / img.getHeight(), in float math, with a floor of 1 so a very thin image never asks for zero width. I'm not dropping the cap, since it is probably there for texture limits. The same pattern is going into the other activities and adapters so they all behave the same way, and I'll update the comment here too. A test should check that 540x400 still becomes 1080x800 on a 1080-pixel screen, and that a tall crop comes out 2048 high with its original width-to-height ratio.